The Koin definition classes name their create parameters $this$viewModel, $this$single and it. These names are hard to read, and they also show up in the null-check error messages. Clear names, scope and parameters, are wanted everywhere, so the code and any failure messages are easier to understand.

Right now SettingsViewModelDefinition.create takes a Scope called $this$viewModel and a ParametersHolder called it. Both are passed to Intrinsics.checkNotNullParameter, and those strings are the names a null-parameter failure reports. The scope is then used to get the DocumentStore. The same pattern appears in the other definitions too: documents, file saver, repositories, shot session and recorder, preferences. Some use $this$single instead. I'm renaming both parameters to scope and parameters in every one of them. The string passed to each null check has to change to match, so the reported name is the real parameter name. A plain rename is better than keeping the old names, because the names are unclear and do not agree across classes.

Behaviour stays the same: the same lookups happen in the same order, with the same casts and constructor arguments. The one visible difference is the parameter name in a null-check message. A test could pass a null scope or null parameters to create and check that the message names "scope" or "parameters". It should also check that a normal call still builds a SettingsViewModel from the resolved DocumentStore. Other files change too, and I should probably look for any other code that depends on the old parameter names.